PingTestJob's names mislead readers. The second argument of startPing, and the field that stores it, are called pingCount, but on the shell path the value actually goes to ShellPinger as a timeout in seconds. The TCP path ignores it and always makes 4 connects. Inside pingServer, the average delay sits in a variable named durl. Anyone tuning ping behaviour could pass a packet count where a duration is expected. The code should name these values for what they hold, so that callers and maintainers can read them correctly. Behaviour must stay exactly the same.

Today startPing(url, pingCount) returns early with onError when the url is empty. Otherwise it stores pingCount in a field that defaults to 15 and picks the shell or TCP path. The shell thread calls shellPinger.ping(url, pingCount). The doc comment on startPing already admits the truth: on the shell path the number is ShellPinger's timeout in seconds. ShellPinger treats its argument as seconds and waits up to that many seconds plus one before it interrupts the worker. The name pingCount suggests a number of echo requests, which it is not. The name durl in pingServer says nothing about holding the average round-trip delay from either pinger.

I am going to rename rather than change semantics. The other option the code suggests is to make the argument really mean a count. That would change how long every existing caller waits and would need new plumbing, so I will not do that. The new names are shellTimeoutSec for the field, the parameter and the doc comment, and avgDelay in pingServer. These names carry the unit and the shell-only scope. Because the parameter and field share a name, the assignment has to stay qualified with this. The hardcoded 5 in pingServer's shell call is also a timeout, but I'll leave it as a literal.

Callers pass the argument by position, so no call site has to change. They probably still name their own variables as counts, though, and that deserves a look. The same cleanup fits the sibling classes. In ShellPinger, stime and btime become startTime and elapsedMs. DigTestJob, MyTestJob and TracerouteJob get similar renames: dRet, dresult, type, lis, and avgLatency where it really holds a sum.

Nothing observable should move. A test should pin that startPing with an empty url still calls onError and creates no pinger. It should also pin that the shell path hands ShellPinger exactly the value passed in, and that the field default stays 15. Finally, pingServer should still put the pinger's average into detail.rtt and return it, with lossRate formatted as a percentage.